The "recommended" row on the book detail page never shows more than three covers, even when it is given more books. The row should show every book it is handed, so that whoever supplies the list decides how many appear, rather than the view silently dropping the rest.

Right now `BookDetailRecommendView` loops over `books` only while the index is below `MAX_BOOKS`, which is 3. Each pass inflates `view_book_detail_recommend_item` into `booksContainer` and fills in the cover and display title. Any book past the third is dropped without notice. I'll loop over the whole list and delete the constant, and I'll reword the class comment so it no longer says "up to three". The early return that keeps the row hidden when there is nothing to show stays as it is. I'm choosing not to make the limit configurable, because the cleaner split is for callers to pass exactly what they want displayed. That means I need to check the callers: any that relied on the cap should probably trim their list themselves. I also need to check whether the layout handles a long row, for example by scrolling.

While I'm in this class, I'll drop the single-argument `Context` constructor. The view is built from XML through the `(Context, AttributeSet)` constructor, and I'm doing the same cleanup in the other custom views. Before removing it, I still need to confirm that nothing creates this view in code. A test should check that five books produce five cells in `booksContainer`, and that an empty list leaves the view hidden.